The player web view opens lesson zip archives to read files out of them, but those archives are never closed. This leaks file handles every time a resource is read, including when the entry is missing. Each zip should be released once its stream is done.

Right now the method opens a ZipFile on the lesson file, looks up the entry by fileName, and returns zipFile.getInputStream(zipEntry). The ZipFile itself is never closed. If the entry is missing, it returns null and leaves the archive open. If the entry exists, the caller only gets the entry stream, which gives it no way to close the archive. Every lookup therefore leaks a native zip handle. In a web view serving many resources, that adds up quickly.

I can't close the zip before returning, because the entry stream depends on it. So on the missing-entry path I close it right away. On the success path I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then, in a finally block, closes zipFile. The archive is then released even if closing the entry stream throws. The variable has to be final so the anonymous class can capture it.

Whoever consumes the stream still needs to close it. That is probably the web view's resource handling, and it needs a check. Tests should confirm that closing the returned stream closes the archive, and that a missing entry returns null without leaving the zip open.